The screen that shows a single word's details lives in a class whose name, `sid`, says nothing about what it is. Code elsewhere that calls into that screen or opens it is hard to read. It should have a descriptive name, with no change in behaviour.

In this adapter, `getPrefix` returns `subSequence(2, 10)` of `sid.getDatabaseName()`. The result-handling branch calls `sid.showBlankToastOne(con)` or `sid.showBlankToastTwo(con)`. These are plain static calls on the detail activity. Other classes do the same. `RDAS.getKeySlice` reads the database name, `RD.getDbKey` calls `sid.currentWord()`, and `Mfav` builds its Intent with `sid.class`. The new `MainActivity` also has to open the detail screen from a list row. With the current name, none of those call sites tell the reader where they lead.

I'll rename the class to `WordDetailActivity` and point every static call and Intent at that name. Java has no type alias. A leftover `sid` class that forwards calls would only keep two names alive, so I'm doing a straight rename. The manifest's activity entry, and any layout or other file that mentions `sid`, probably need updating too, so I still need to check them. Nothing about behaviour should change. `getPrefix` must still return characters 2 through 9 of the database name. A check should confirm the project builds, and that tapping a search result or a favourite still opens the detail screen.